The method in MicroCourseFragment that uploads a micro course's videos and topic pictures is hard to follow. It parses two comma-separated fields into fixed three-slot arrays and counts them, but the locals are named temp1, temp2, count1 and count2. A reader has to trace back to see which array holds picture names and which holds video paths, and which count drives which branch. Please give these locals names that say what they hold, so the sync logic is easier to review and maintain. Upload behaviour must stay exactly the same.

Today uploadCourseVideos builds two String arrays of length three. temp1 is filled from info.topicPictureNames and temp2 from info.videoPaths. Each field is split on commas when it contains one, and otherwise the whole value goes into slot 0. count1 and count2 track how many entries each array got. count2 then picks a branch for one, two or three videos, and each branch calls uploadVideo for a slot only when videoIdOne, videoIdTwo or videoIdThree is still empty. count1 decides between sending message 4 through the handler when there are no pictures, or starting a TopicImageUploadThread for each non-empty slot of temp1.

Nothing is functionally wrong here. The problem is that the names carry no meaning. The numbers 1 and 2 in temp1, temp2, count1 and count2 are arbitrary, and the order is even reversed between the parsing and the use: videos are handled first, yet they live in the "2" variables. Anyone touching the slot-to-id mapping has to keep translating in their head. I plan to rename temp1 to pictureNames, temp2 to videoPaths, count1 to pictureCount and count2 to videoCount. These names match the source fields and the "upload video" and "upload topic picture" sections the code is already split into.

I am keeping this to a pure rename. Reshaping the logic would be a different kind of change. I could collapse the three videoCount branches into a loop like the one already used for pictures, or replace the fixed arrays with lists, and the picture loop shows the code is open to that. But mixing a behavioural restructure into a readability change makes both harder to review. The method's comment also mentions ArrayIndexOutOfBoundsException, which concerns how many entries the split can produce. Any change there deserves its own look and is not something a rename should touch.

One naming point needs checking. The local videoPaths has the same name as the field info.videoPaths. Inside the method the field is always reached through info, so there is no shadowing and the compiler resolves each correctly. Still, I will read each use after renaming to confirm that every former temp2 now reads videoPaths[...] and that the parse still reads from info.videoPaths. The same goes for pictureNames next to info.topicPictureNames. The variables are all method-local, so no other code should need to change, though a quick search for the old names in this method is cheap insurance.

Because behaviour must be identical, any test should pin down the current outcomes rather than anything new. A single video path should be uploaded to slot 0. Two comma-separated paths should go to slots 0 and 1, and three to slots 0 through 2. A slot whose video id is already set should be skipped. An empty topicPictureNames should produce handler message 4 carrying info. One or more picture names should start one TopicImageUploadThread per non-empty slot, each with the matching index. If these hold before and after the rename, the change is safe to merge.